The list screens use names that say nothing about their purpose. The menu row adapter is called CuLi, and every activity feeding it keeps its parallel arrays as count and dese. In this "more apps" screen, count holds subject titles, which reads like a number. Anyone editing a list has to trace the adapter to learn which array is which. The adapter and these arrays should have names that plainly say titles, descriptions and images, consistently across the screens that use it, with no change in behaviour.

This activity builds three parallel arrays. count holds the seven subject titles. dese is sized from count and filled with one shared description. imageid lists the icons. All three go to CuLi. On a tap, the store search query is built from "KCSE " plus count[pos]. The adapter sets its row count from the first array and reads the other two at the same position, so it is the titles that drive everything. Calling that array count misleads readers, and dese and the adapter's describ and name are unclear too.

I'm renaming the adapter class to MenuListAdapter and its fields and constructor parameters to titles and descriptions. That means every caller has to change: this screen, the form list activities and MainActivity, where comments that mention count also need updating. I could rename only this activity's fields and leave the adapter alone, but then the mismatch would just sit at the call site. Doing it all in one pass keeps the vocabulary the same from the declarations through to the adapter. The work is purely mechanical. descriptions is still sized from titles.length and filled with the same text, and the search query still uses the title at the tapped position.

There is no runtime behaviour to pin down beyond what exists today. The build compiling against the renamed class is the main check. A quick manual pass should confirm that this list shows seven rows and that tapping a subject still opens the store search for that title. I'll also search for any leftover references to CuLi.